The Tencent/QQ sign-in screens send the same fixed state value with every authorization request. When the callback arrives, they take its code without checking that it answers the request this screen made. Each screen should send its own unpredictable state and accept a callback only when that same state comes back. Any other callback should fall through to the existing failure path, so a stray or stale redirect never completes a login.

Right now TencentConnect.getAuthUrl() builds the URL with a hard-coded state of "pptest". In TCAuthActivity's redirect handling, I strip the '#' from the URL, read ret, and call TencentConnect.getAuthUrl's sibling getAuth with the code whenever ret is "0". The state that comes back is never read, so nothing ties the callback to this screen's request. QQLoginActivity has the same fixed "pptest". Because a constant carries no information, the fix needs a per-request value. I will generate a random UUID once per activity instance, as a final field, and pass it into getAuthUrl(state), which now formats it into the URL instead of the literal.

In TCAuthActivity, the success condition becomes ret "0" and state equal to the returned state parameter. I compare with state.equals(...) so that a missing parameter yields false rather than throwing, and the existing else branch with the toast and finish handles it. Changing getAuthUrl's signature means every caller must pass a state; I still need to check whether anything besides this activity calls it. QQLoginActivity gets the same treatment, except that it withholds the URI extra when the state does not match. A test should pin down three cases: a matching state with ret 0 reaches getAuth, a mismatched state does not, and an absent state does not. It should also confirm that two instances produce different values.